In the live list, the goods list inside a timeline item drives the time axis as the user scrolls. It misbehaves after items are rebound, and it can also go wrong when no goods item is visible. The axis should follow only the current item's goods, without stale or repeated handling, and should never act on an invalid position.

When a type-1 item is bound, the adapter casts the binding to PlayerLivePreTimeLineItemBinding and adds a new RecyclerView.OnScrollListener to goodsList. Because RecyclerView reuses view holders, the same goodsList is bound again and again. Each bind stacks another listener on it, and every old listener still captures its own earlier `item`. So a single scroll runs several listeners, some of which work with a stale LiveTimeLineItemVM. The fix is to call clearOnScrollListeners on goodsList right before adding the new listener. That way exactly one listener is attached, and it is tied to the current item. Removing only the previous listener would mean storing a reference to it somewhere. Clearing all listeners is simpler, provided nothing else attaches scroll listeners to goodsList, and that still needs a check.

The second problem is inside onScrolled. findFirstVisibleItemPosition can return a negative value, for example when the list is empty or has no laid-out children yet. That value would then be used to look up the axis index. So once firstItemPos is assigned, I return early when it is below zero. A test should rebind one holder several times and assert that one scroll triggers the axis logic exactly once, with the newest item. A second test should scroll an empty goods list and check that nothing crashes and the axis does not change.